The default title and subtitle text appearances for the action sheet title/subtitle item are hardcoded as raw integers, 2132017164 and 2132017161. The callers that spell out those defaults repeat the same numbers. Raw resource IDs are not stable across builds. If resources are added or reordered, they can silently point at the wrong style, and nobody reading the code can tell which style is meant. The defaults and every call site that repeats them should refer to the named action sheet title and subtitle text appearance styles, with no change in behavior.

Today `ActionTitleSubtitleItem` has two bridging constructors that take a bitmask and a `DefaultConstructorMarker`. They fill in defaults for any parameter whose bit is set. In the string-based bridge, bit 4 selects the title style and bit 8 the subtitle style, while 0x10 falls back to an id of -1 and 0x20 to a null line limit. In the Resources-based bridge, each bit moves up one place: 8 for the title style, 0x10 for the subtitle style, 0x20 for the id. In both bridges the default styles are the literals 2132017164 and 2132017161. Several callers pass those same literals explicitly, including the story adapter, the user activities fragment, the stories fragment copy and the comment detail fragment.

The problem is that these numbers are generated resource IDs. They only mean something for one particular build of the resource table, so any change to resources can shift them. I want to replace them with `R.style.ActionSheetTextAppearance_Title` and `R.style.ActionSheetTextAppearance_Subtitle`. That requires importing `com.zalnodex.daycam.R` into this Java file.

I am deliberately not touching the mask logic. Each bridge checks its own bit positions and the offsets differ between them, so any rework there risks swapping a style with the id. The title literal maps to the Title style and the subtitle literal to the Subtitle style in both bridges and at every call site. The id default stays at -1 and the line-limit default stays null.

The Kotlin callers should move to the same named styles so defaults and explicit values cannot drift apart. Some files still carry other raw IDs next to named ones, for example `2131952874` and `2131362621` in the surrounding fragments. Those probably need the same treatment later, but they are outside this change.

A test should build the item through each bridge with the style bits set. It should check that the resulting appearance IDs equal the named R.style values, and that the id and line limit still fall back to -1 and null.